The app has two string utility classes, StringUtils and StringUtils2, that both answer the same blank-or-not question. Callers are split between them. All code should use StringUtils alone for these checks, so there is one helper to maintain and no confusion about which to call.

In this listener, onClick looks at the left-hand book at position * 2. It asks StringUtils2.isNotBlank whether its solution URL has content. If it does, it opens ViewPagesActivity in mode 2. If not, it shows the "no notes yet" toast. Nothing is broken here; the only problem is that the check goes through StringUtils2 while other code, such as LoginActivity, already imports StringUtils. I want every caller on StringUtils so that StringUtils2 can probably be dropped later. Here that means swapping the import and the one call, and leaving the index and branches as they are.

The swap only holds if StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. I still need to compare the two methods. The sibling listeners, the adapters, the base classes, GradeSubjectUtil and the other activities need the same edit. Before StringUtils2 goes, a project-wide search must find no remaining callers. A test should feed null, "" and "  " to StringUtils.isNotBlank and expect false each time, and expect true for any real URL.